Logging across the business and UI modules is split between the raptor foundation `Logger` classes and the common `Logger2` from `com.yunos.tv.common.log`. DetailPreloader still writes its preload messages through the foundation `Logger`. All of these call sites should log through `Logger2`, so output goes through one path and can be filtered and controlled the same way everywhere.

DetailPreloader already imports `com.yunos.tv.common.log.Logger2`, and also `com.youku.raptor.foundation.log.Logger`. It uses `Logger.d` for three messages. One fires when `preloadType == 2` and preloading is turned off. One fires when `preloadType == 1` and the fast-play path skips the item handling. The last logs the M3U8 lookup result, and only when `UIKitConfig.isDebugMode()` is set. The same swap is going through the sibling classes: ItemHeadVIP, ModuleIoTNodeParser, IoTUTUtil, ItemActor, HomeConfigLoader and ItemVSMatch. ItemHeadVIP imports from `com.youku.raptor.foundation.utils` and not from the log package, so both foundation loggers are being retired. Other files are changing too.

The plan is a plain name swap: `Logger.d` becomes `Logger2.d` with the same tag and message text. Then I drop the foundation import, since nothing in this file needs it anymore. Some siblings call `debug` or pass a throwable, so `Logger2` probably offers matching overloads, but I should confirm that against its signatures rather than assume it. The debug-mode guard and the preload branching stay as they are; only the logging sink changes. A test of this file would check that compilation succeeds without the foundation logger. It would also check that `handleIntent` takes the same branches for each `preloadType` and still calls `DetailDataHelper.preLoadData` exactly as before.